In the registered-toilet survey screen, a single-select question can have a follow-up sub-option (for example "Septic tank", then "With soak pit"). That sub-choice is never saved today. Only the main option's ID and text go into the answer. The sub-option ID and its encoded text should be stored with the answer, the same way the phase-2 screen does, so the server gets the full response.

When the single-select answers are built today, the code walks the RadioButtons in llForStoringSingleSelected. For the checked one it sets ToiletAnswer_OptionID and the base64 OptionText from optionList.get(j), and that is all. The sub-option fields on t05_toiletAnswer are never touched, so whatever the user picked in the follow-up group is lost. I start by setting OptionOfOptionID and OptionOfOptionText to empty strings for every answer. That way questions with no sub-option serialize cleanly and do not carry null. Then, inside the checked branch, I scan llChild1 from child index 2 onward for the row whose tag equals the checked option's ToiletOption_ID. From that row's first child, a RadioGroup, I take the checked RadioButton's id and text.

Matching on the tag is sturdier than relying on position, and it mirrors how the phase-2 screen stores this. Starting at 2 assumes the question's first two children are not sub-option rows; that layout assumption still needs a look. One edge case is a sub-option group with nothing checked. getCheckedRadioButtonId returns -1, findViewById then returns null, and rbSubOption.getId() throws. I should check whether validation already forces a choice, or else guard against null. The test should pin down that answer index 8, "Septic tank", carries "With soak pit" as ToiletAnswer_OptionOfOptionText.